The yard permanent-access screen no longer builds against the current result and user-session APIs. Its handling of invite loading, revoking and granting, and its reading of the user's address, use forms those libraries no longer offer. The yard module needs to compile again with the same behaviour: loaded users are shown, a failure or no connection shows only the disabled add row, revoke and grant errors show their error messages, and the address text is built from building and entrance as before.

In YardPermanentAccessViewModel the scenario results are handled with onSuccess, onError and onNoInternet. In loadInvitedUsers they are chained; in the revoke and grant paths they are called inside an apply block. getUserAddress reads userSession.getAddressUserInfo().invoke(). The result type now names these callbacks doOnSuccess, doOnFailure and doOnNoInternet, and the session exposes addressUserInfo as a property. So every call site here breaks, and the same address access is spread across the other yard view models, use cases and scenarios.

I could add local extension functions that keep the old names, but that only hides the migration in one module and leaves two vocabularies side by side. I'd rather move the call sites straight to the new names. The lambdas stay the same. The failure callback still passes a message that is ignored in the revoke and grant paths. The chain in loadInvitedUsers only works if each do-callback returns the result, so I still need to check that. The apply blocks do not rely on return values. The change has to be made across the module together: the other view models, HasAddressUseCaseImpl, YardIntercomIsSharedUseCaseImpl and the full-list scenario all read the address the same way. Some neighbouring accessors changed too, such as activationHash and the personalization use cases.

Tests should check the following. A failed or no-internet load calls setDisabledList. A successful load adds the users, and a null list adds nothing. A successful revoke reloads the list and fires the OK analytics events. A failed revoke switches to the delete-user error message. A successful grant passes the code on to onInviteSuccess. getUserAddress still builds the building and entrance text from the session address.